The second app list adapter still relies on the old callback interface and the old shared-state holder. The rest of the app is moving off both: the hall fragment now implements the handler-host interface, and the other app list adapter already takes one. This adapter needs to follow suit so it compiles and wires up against the same host. It should read the shared download list from the new shared-lists holder and take the icon URL from the resource's app icon field, with behaviour otherwise unchanged.

Right now AppListAdapter2 keeps its callback as a GameListCallback and takes one in its constructor. It checks AppState.listItems to decide whether an app is already downloading: it sets downloadedBytes to 3 during binding, and it shows the "已下载中" toast in handleAction for cases 0 and 3. bindIcon passes resource.iconUrl to ImageLoader.load. Elsewhere the project is being renamed. HallFragment now implements HandlerHost, and AppListAdapter takes a HandlerHost and removes entries from SharedLists.indexMap. So this adapter no longer lines up with its callers or with the shared state.

The fix is a direct rename and nothing more. The listener field and the constructor parameter become HandlerHost. The three listItems checks point at SharedLists.listItems. The icon lookup uses resource.appIconUrl. I'm not adding an adapter shim or keeping both interfaces alive, because the sibling adapter already switched outright, and a bridge would leave two names for one concept. The database calls already go through AppDataCache, so they stay as they are. I still need to check that HandlerHost declares every method this adapter calls on listener. I also need to confirm that AppResource really has appIconUrl and that it holds the same value iconUrl did, or the icons will fall back to the placeholder drawable.

Other places to look are every call site that builds AppListAdapter2, to make sure they pass a HandlerHost, and IconLoadCallback7, in case it refers to the old types. A test should confirm three things: an app name present in SharedLists.listItems still gives downloadedBytes 3 on bind, handleAction shows the toast and returns early in both case 0 and case 3, and the icon request uses appIconUrl.